Exporting the email delivery log runs in a background thread. If anything throws there, for example the web service call or writing the file, the client is left waiting forever and a stale export path may still be offered. Any failure should end the wait cleanly, with no file offered.

The export runs in the anonymous runnable started as waitThread. It sets the progress key, calls WsLib.callWs(ws), and handles the response. The existing comments say that a failed response clears the path and still marks the wait action finished. On success it assigns exportPath from the file and then calls LongRequestLib.markFinished. That covers failures the code checks for. An exception thrown anywhere in the body, from the call itself or from file handling, escapes run(), so markFinished never runs and the client keeps polling.

I'll wrap the whole body after updateProcess in a try/catch on Exception. The catch logs with CawLog.logException, sets exportPath to empty, and calls markFinished on waitAction.getId(), which matches the existing failure handling so afterExport offers nothing stale. I'm catching broadly because the thread has no caller to pass the exception up to. A test should make callWs throw and check that the wait action is finished and exportPath is empty.